The location callbacks reuse unrelated configuration values as message codes. LocationHelper sends AppConfig.defaultStationCount on a successful fix and AppConfig.defaultFreshTime on a null fix, and MapCommonActivity checks for those same names. This is confusing to read. It is also fragile: if either setting is tuned, location handling silently breaks. The message codes for location success and failure should have their own meaningful identity.

Right now LocationHelper's MapLocationListener sends a Message to the registered handler. When the fix is null it uses what = AppConfig.defaultFreshTime and no obj. When it has a location it uses what = AppConfig.defaultStationCount with the BDLocation in obj. The uiHandler in MapCommonActivity handles success by calling LocationHelper.stopLocation() and then onLocationReceived, and handles failure by showing a "not found" toast. These two constants have nothing to do with messaging. A change to a station count or a refresh interval would quietly change the codes, and could even make them equal.

A constants class, MessageCodes, already defines LOCATION_SUCCESS = 17 and LOCATION_FAILED = 8. Its Javadoc says these match what LocationHelper sends. I will switch both the sender and this receiver to those names. I will not keep AppConfig and just add aliases, because that keeps the coupling. Both sides have to change together, or the handler stops matching. I also need to update the doc comments that name the old constants, in this activity, in LocationHelper, and in the MessageCodes notes. Other handlers that receive LocationHelper messages probably still compare against the AppConfig values, so those need a look too. A test should send each code to the handler and check that success stops location and delivers the BDLocation, and that failure only shows the toast.